FeedItemModel has a field called readCount that actually holds an item's index within its page or response, not any count of reads. The misleading name makes the feed, favorites, photo and detail code hard to follow. The field should be named for what it stores, with the same behaviour.

Every caller uses readCount as a zero-based slot index. In NewsFeedChannel it gets the loop index i next to pageNo and maxLines. FeedLoader sets it per page and shifts it up by one when a head item is inserted. RelatedPageView stores index - 1, and FavoriteListAdapter stores item.position. Nothing treats it as a tally of reads. I'll rename the field and its getter and setter in FeedItemModel to position and update every caller, including the Javadoc and comments that mention "read count". I'm choosing a pure rename because adding a second field alongside would leave two sources of truth.

The stored values must not change. That covers the 0-based versus 1-based difference against sortWeight in the favorites show report. Reporting code and any JSON or serialization that reads the getter still need a check, in case a serialized key name depends on the method name. A test should confirm that the reported position values are unchanged for a parsed page.